The payment screen's Paytm checkout no longer fits the rest of the project. It refers to the gateway through unclear names: an order type, a callback interface with single-letter methods a through g, and methods g and h on the request builder. It also reaches PaymentConfig through members that don't match how the other payment activity uses it. The screen should use the Paytm SDK's real order, service and callback types and the current PaymentConfig accessors. It must build against them, and every gateway outcome must keep its current behaviour.

Today the screen builds a HashMap of MID, ORDER_ID, CUST_ID, MOBILE_NO, EMAIL, INDUSTRY_TYPE_ID and the other fields. It stops early if email, checksumhash, customerId, totalAmount or transactionId is empty. Otherwise it wraps the map in d_2, passes it to g on the builder, and starts the transaction with h. It passes an anonymous f_2 whose methods a through f only show a toast. Method g maps the Bundle with ModelMapper.toPaytmResponse and continues only when RESPCODE equals Constants.PaymentType.responseSuccess. The builder comes from PaymentConfig.initializePgService() and the credentials from PaymentConfig.credentials, with industryTypeId as the field name.

The problem is that PaymentConfig now exposes getPaymentPgService(), which returns com.paytm.pgsdk.PaytmPGService, through PaymentConfig.INSTANCE. The other payment activity reads its config data through PaymentConfig.INSTANCE.getPaytmConfig(). So this screen has to switch to the same entry points and the SDK's real types. The service's methods are initialize and startPaymentTransaction. The order is PaytmOrder, and the callback is PaytmPaymentTransactionCallback. On the config data, the field is industryType, not industryTypeId; merchantId stays.

I could wrap the order in the new PaytmRequest and implement the new PaytmCallback adapter, as the other activity does. Here I'll use PaytmOrder and PaytmPaymentTransactionCallback directly. The map is already a HashMap<String, String>, which PaytmOrder takes as is. PaytmRequest expects a Map of CharSequence and would only convert it back. Overriding the SDK callback directly also maps each old method one-to-one with no renaming layer in between, so the screen changes as little as possible.

The risky part is the callback mapping. I have to pair each old method with the SDK method of the same shape and keep its body. a becomes networkNotAvailable and keeps the network-unavailable string. b, with a message and Bundle, becomes onTransactionCancel. c becomes clientAuthenticationFailed, and d becomes onBackPressedCancelTransaction, which keeps the transaction-failed string. e becomes someUIErrorOccurred. f, with an Int, message and URL, becomes onErrorLoadingWebPage, and g becomes onTransactionResponse. These pairings match the parameter lists that PaytmCallback forwards, which gives me a cross-check. Behaviour I deliberately leave alone includes the early-return guard and MOBILE_NO being sent as the literal string "null" when no phone is present. The RESPCODE check before server verification also stays, and the non-success callbacks still only toast. The nearby comments still mention "g"; they now mean onTransactionResponse, and I should check whether they need rewording.

Other things need a look too. The imports of nm.d_2 and nm.f_2 go away in favour of com.paytm.pgsdk types. Any other caller of initializePgService, credentials or industryTypeId probably breaks the same way and should move to the INSTANCE accessors. I should also confirm that the merchantId field on the config data is spelled the same. Since getPaymentPgService can return null for an unknown environment, I should check how a non-null service is enforced at this call site.

A test should pin down that the order map handed to initialize carries the same keys and values as before, including INDUSTRY_TYPE_ID from industryType. It should also drive each callback and check the toast it produces: network unavailable, transaction failed on back press, and the passed message for the rest. Finally, onTransactionResponse should proceed to verification only when RESPCODE equals responseSuccess.